The project's shared helpers for statistics, the event bus and JSON handling are being settled on a single name each, and the content-action class that handles like, dislike, follow, hobby setting, collection and tag redirects still calls them by names that are being retired. Several screens already use the agreed names, so this class no longer matches the rest of the code and probably won't build against the helpers. It should call the agreed helper names while behaving exactly as before. Event keys and payloads, the finishing-activity guards and the tag-redirect handling must not change.

ContentActions wraps the app's user actions in RequestTask callbacks. The like action first checks login through Navigation.checkLoginOrRedirect and returns early if the user was redirected. Otherwise it logs a statistic with StatisticsUtils.onEvent and the like_onclick string, then sends the request. Every success callback except the tag redirect's checks activity.isFinishing() before doing anything. Each then posts an EventBusModel through EventBusHelper.getDefault(): like and unlike, do-not-like, follow and unfollow (split between users and tags), hobby setting (with a null payload) and collect and cancel-collect. The do-not-like path deletes the cached TipGoodsModel rows for the article from ListCache before it posts, so listeners that reload no longer see them. The tag-redirect success handler turns response.data into a TagRedirectModel with JsonUtils.parse and returns silently if the result is null or the activity is finishing.

The trouble is naming, not behaviour. Across the codebase the same helpers are reached by different names. SearchInputActivity logs statistics through StatisticsUtils.record and parses with JsonUtils.fromJson. CommentListActivity also uses fromJson. MineFragment calls JsonUtils.parse on response.body while already posting through EventBusHelper.getInstance(). The project is converging on trackEvent, getInstance and cast, and this file still uses onEvent, getDefault and parse. Until it is brought in line it probably breaks the build, or at least keeps the inconsistency alive.

I could leave the old names in the helpers as thin deprecated wrappers so this file doesn't have to change. That would hide the problem rather than fix it, and every later reader would still meet two names for one thing. The other call sites are being moved onto the agreed names at the same time, so updating this file directly is the consistent choice. I'll change only the calls and touch nothing around them.

The one place that needs real care is the tag redirect. The code after the parse relies on a null result to end quietly. I need to confirm that JsonUtils.cast hands back null for null or unusable input, the way the code here assumes parse did, and doesn't throw. Otherwise a bad response would crash instead of being ignored. I also have to keep the ordering in do-not-like, with the cache delete before the post. The event key strings and their payloads (articleId, useId, or null for hobby) must stay exactly as they are, because subscribers elsewhere match on them. The statistic must still be logged only after the login check passes.

Beyond this class, every other caller of getDefault, onEvent and parse still needs a look so that none are left behind. Imports should be checked too, though this file uses the same helper classes and probably needs no import change. Register and unregister pairs in activities such as SearchInputActivity move together, so subscribers keep attaching to the same bus instance. I also need to check that getInstance returns the same singleton that getDefault did. If it doesn't, events posted here would never reach subscribers that are still registered elsewhere.

A test should check that a successful like, unlike, follow (for both a user and a tag), collect, cancel-collect, hobby setting and do-not-like each posts exactly one event with the expected key and id. It should check that nothing is posted when the activity is finishing. For do-not-like, the tip rows for that article should be gone by the time a subscriber receives the event. For the tag redirect, a response whose data casts to null should end with no error and no navigation. The like statistic should fire only when the login check lets the action go ahead.